Market-state consumers such as OrderAvailability, the countdown providers and the new-order form are tied to the concrete schedule calculator class. They should depend on the market-state provider abstraction from the terminal connection layer, so the implementation can be swapped or faked without touching every consumer.

OrderAvailability today takes a `MarketScheduleCalculator` from `app.schedule2` as its `marketStateProvider` constructor parameter. The parameter name already says "provider", but the type is the concrete calculator. The same concrete type shows up in MarketCountdownDependencies, CloseCountdownProvider, NewOrderFormViewModel and a couple of saved-continuation holders. The factories construct it directly with `MarketScheduleCalculator()`. I want all of these to depend on `MarketStateProvider` from the connection layer's `market_state` package. The construction sites will instead build a `BaseMarketStateProvider`.

In this file the change is only the import and the declared type of `marketStateProvider`. That works only if whatever OrderAvailability calls on it also exists on `MarketStateProvider`. I still need to check those call sites, because I'm inferring the interface covers them. Everywhere else, each factory and DI accessor that calls the calculator's constructor has to switch to the base implementation. A unit test should pass a fake `MarketStateProvider` into OrderAvailability and confirm the result follows the open/closed state the fake reports.